The lifesteal handler reads its config values through explicit casts to Integer and Boolean. The getters are already typed, so the casts are noise and make the code harder to read. Clean them up without changing lifesteal behaviour. The same kind of clutter exists elsewhere in the mod.

Right now LifeStealEvent casts LIFESTEAL_HEAL_PERCENTAGE and LIFESTEAL_RATE to Integer, and ACTIVATE_LIFESTEAL to Boolean, before using them. The config values are probably typed int and boolean values, so get() already returns Integer and Boolean and the casts do nothing. Dropping them leaves the same unboxing and the same arithmetic. The heal percentage is still divided by 100.0f and scaled by level, the proc check is still Math.random() < rate / 100.0, and the full-health early return and the ACTIVATE_LIFESTEAL gate stay where they are. One edge case to keep in mind is integer division. Because the divisors stay 100.0f and 100.0, the division is still floating point.

I'm taking the same approach in the other places that have these casts instead of adding typed helper methods. The HeadHunterEvent drop chance, the Block casts in ModBlockStateProvider and the SimpleParticleType casts in ClientParticleEvents all go, along with the imports that become unused. A compile is the main check. A test could pin down that 5% at level 3 on 10 damage still heals 1.5.